On the sleep day screen, a sleep segment that crosses midnight (for example 23:00 to 00:30) shows a wrong duration, because its end minute is smaller than its start minute. Each segment should show the real elapsed hours and minutes, even when it wraps past midnight.

For each sleep part, the fragment builds a SleepDataView.SleepData and sets the hour and minute counts from getEndTime() minus getStartTime(), divided by 60 and taken modulo 60. Both values are minutes of the day. When a segment wraps midnight, say 1380 to 30, the difference is negative, so Java's integer division and remainder produce negative hours and minutes. The fix is to normalise the span into 0 to 1439 by adding 1440 and taking the result modulo 1440. I compute it once into a local and derive both hour and minute from it, rather than repeating the subtraction. I also update the comment to give the midnight example.

A side effect is that a segment with equal start and end shows zero, never 24 hours. That is probably right for minute-of-day values. The absolute start-time calculation below is unchanged, so I still need to check whether its end time handles the date rollover. A test should cover 30 to 125 giving 1 h 35 min, 1380 to 30 giving 1 h 30 min, and equal endpoints giving 0.